This lambda class, which handles the register-tip slide, the feedback copy action and a coroutine-context fold step, no longer compiles. It still refers to old package and type names: the binding classes, the two-argument function interface, the unit value, the coroutine context element and key, the job types, the API client and the drawable helpers. It also calls members on the register fragment, slide view and options dialog that have since been renamed. Each index should keep behaving as it does today, but against the project's current view-binding package, the Kotlin standard library and kotlinx.coroutines.

Today this class extends LambdaBase and implements a raw Function2 from app.functional. invoke switches on index. Case 2 binds the tip slide for a RegisterFragment. It sets up the left button with a round background sized from the fragment's context, hides the right button, and queues a DispatchTask on the slide view. Case 3 copies the feedback address to the clipboard from a MoreOptionsDialog. The default case is a fold step over coroutine context elements: it looks up the element stored in ThreadContext.elements under the same key and, when the key is the job key, walks the job chain. Every branch except the default fold step returns a shared unit value.

The failures come from the surrounding codebase having moved. Bindings now live under app.databinding, and DrawableUtils is under app.util.drawable. ApiClient is in api. The sibling classes already use kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.coroutines.CoroutineContext with its nested Element and Key. RegisterFragment is now a BaseFragment that gets its context through requireContext() in place of the old C() accessor. InviteTipsLambda and ContextMerger have been ported the same way, so I'll follow their pattern here and avoid a local adapter layer. An adapter would keep two parallel type systems alive, and in the fold step it would break identity comparisons against the real coroutine keys.

On the interface I'll implement Function2<Object, Object, Object>, the same as the siblings, rather than the raw type. That keeps invoke(Object, Object) as the erased signature, so the @Override still holds and callers see no difference. It also avoids raw-type warnings. Unit.INSTANCE replaces UnitValue.INSTANCE as the return value in every branch that returned it.

The fold step needs the most care. element.getKey() returns a CoroutineContext.Key, and the check against the job key becomes key == Job.Key. Job's companion key is a singleton, so reference equality is still the right test. The casts to Job for the old element and the new element keep their meaning. The ChildHandle type also comes from kotlinx.coroutines now. The existing class comment already warns that a mismatched target type throws ClassCastException, and that stays true. With the real types, though, a wrong element in the fold step now fails as a cast to a library type, which should make the error clearer.

Some member renames have to line up with other classes. On RegisterFragment, C() becomes requireContext(). The slide view's actions list becomes actionQueue. MoreOptionsDialog's host becomes activity. The copy-success handler also changes. InviteTipsLambda uses notifyCopySuccess and notifyCopySuccessAlt, so this dialog takes notifyCopySuccessOther. I still need to check that GenerateResultHandler exposes that field, that TipSlideView really names its queue actionQueue, and that MoreOptionsDialog has an accessible activity field. Otherwise the build will only move the error somewhere else. I also want to tidy the imports so that kotlinx.coroutines.Job is declared once rather than twice.

A test should pin down a few things. Index 2 should bind the left button with the localized OK text, leave the right button hidden, and add exactly one action to the slide view's queue rather than running it at bind time. Index 3 should copy the feedback address and trigger the dialog's own success notice. The default fold should recognise Job.Key and return the running count unchanged for elements that match what ThreadContext already holds. Every index should return Unit.INSTANCE where it did before.